The Java sources under the selfie360 package are indented with four spaces, while the project's convention is tabs. InviteFriendsActivity and the other classes should be reindented with tabs so the code base reads consistently and later diffs stay free of whitespace noise.

InviteFriendsActivity uses four-space indentation in its onCreate. That method builds an ACTION_SENDTO intent for "smsto:", puts the invite_friends_sms_message string in the "sms_body" extra, starts that intent, and calls finish. VideoPlayerActivity, RoundedNetworkImageView, SelfieUserEditRequest and CameraPreview use the same four-space style. The fix is to swap each four-space level for one tab and leave every token as it is. An autoformatter could do more, such as reflowing lines or reordering imports, but I don't want any change beyond whitespace, so I'll keep it to indentation alone.

Continuation lines need care. The wrapped constructor parameters in SelfieUserEditRequest and the chained getDefaultDisplay call in CameraPreview carry two extra levels, which should become two tabs. Blank lines and the class-level javadoc comment blocks stay as they are. Other files probably need the same pass, and that still needs a check. No test can pin down whitespace. A clean build and a whitespace-insensitive comparison showing no other change are the right check.